Several identifiers in the app are misspelled: the static camera path field `camearPath`, `getTackPicFilePath`, `handleTackPicture` and `lauchMiniWxProgram`. There are also vague locals such as `ss` and `jsonLoca`. Correct the spellings and use clearer names so the code is easier to read and search, with no change in behavior.

In ChildUI the upload callback clears `WsApplication.camearPath` after passing the JSON to the web view. `handleTackPicture` builds an IMAGE_CAPTURE intent and asks `FileAccessor.getTackPicFilePath()` for the target file. These misspellings sit on shared symbols, so I can't fix ChildUI alone. The static field is declared in WsApplication and is written in JSBrideScope, and both BaseFragment and ChildUI clear it. The file-path helper lives in FileAccessor and is also called from PhotoUtils. Every declaration and every reference has to change together, or the build breaks. The private `handleTakePicture` method only needs its own rename, since nothing outside ChildUI can call it.

`lauchMiniWxProgram` on WsApplication becomes `launchMiniWxProgram`. The JS-facing static of the same name in JSBrideScope probably stays as it is, because web pages may call it by that name. I'm also renaming the locals `jsonLoca` and `ss` in JSBrideScope. Nothing functional changes, so the test is a clean compile, plus checking that taking a photo, uploading and clearing the camera path still work.